The markdown renderer refers to basic Kotlin library types through short names that say nothing: a mutable reference holder, regex match results, two-value pairs and a list. Code like `urlRef.k`, `linkPieces.l` or `((X4.C_2) match.a()).get(1)` is hard to read and hard to check against the standard library, and the same opaque names appear across the slide parsers and screens. I want these spots to use the real standard-library types and their named accessors, so the code reads plainly. Rendering of links, images, videos and list markers must not change.

In the inline-link branch, `MarkdownKt` puts the trimmed URL into a `k5.u_2` holder through its `k` field and trims it at the first space. It checks that the label has no newline and the URL is non-empty. Then, unless the link starts with `!`, it builds an `N0.j` annotation whose tag is `"url:"` plus the URL, with an `UrlClickLambda` that gets the holder itself. In the line pass, a `- ` or `* ` bullet is matched against `listMarkerPattern`. The result is an `s5.k_2`, and groups 1 and 2 are read via `match.a()` cast to `X4.C_2`. A line holding a single `[label](url)` or `![alt](url)` yields a `W4.j` whose `k` and `l` fields are the URL and the label or alt text. The logic is sound. The trouble is only that none of these names shows what it is.

From how each one is used, the roles are clear enough. The holder with a mutable `k` that a lambda reads later acts as `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. The match result with `a()` giving a group list behaves as `kotlin.text.MatchResult` with `getGroupValues()`. Elsewhere its `b()` range with `k`/`l` ends lines up with `getRange().getFirst()`/`getLast()`. The two-field value is `kotlin.Pair` with `getFirst()`/`getSecond()`. The other parsers follow the same pattern: `ItemParser` splits emoji leads, `SlideParser` handles front-matter separators and media pairs, and `SlideScreens` has a three-field split that maps to `kotlin.Triple`. So I'm changing them together, so that one type does not go by two names.

I'm keeping the control flow and the casts as they are, rather than tidying into idiomatic Kotlin or dropping the `(String)` and `(java.util.List)` casts. Restructuring would widen the change and risk changing behaviour in parsing code with many branches. The goal is readable names with the same semantics. For the same reason the holder stays a heap reference and does not become a plain local. `UrlClickLambda` is built with it and reads it later. The holder is only written before the lambda is constructed, but keeping the reference keeps the lambda's contract exactly as it is.

There are a few edge cases to watch. `getGroupValues()` returns an empty string for a group that did not take part in the match. Today's code reads indices 1 and 2 without null checks, so I'm assuming the existing list behaves the same way. The rewritten marker still joins `marker + firstGroup + "" + secondGroup`. For the single-link and image lines, the pair order is (url, label) and (url, alt). `getFirst()` must stay the URL, or `lowerFileName` and the `videoHosts` check would act on the label.

Code beyond this file has to agree. `UrlClickLambda` probably stores and reads the holder through the old type and field, so its constructor parameter and its `element` read still need a look. `MediaParser.parseMarkdownLink` has to return `kotlin.Pair` now that `SlideParser` assigns it to one. The pattern constant that `SlideParser` uses is referred to as `FRONT_MATTER_PATTERN`, so its declaration needs to match that name. Any other caller that still takes `W4.j`, `s5.k_2` or `X4.C_2` will stop compiling, and I'll follow those errors out.

Tests should pin down behaviour, not names. One should cover an inline `[label](url with title)` link, where the annotation tag must be `"url:"` plus the URL cut at the first space. Another should check that a label containing a newline, or an empty URL, produces no link. For a `- `/`* ` bullet, the rewritten marker line must come out unchanged. A line that is only a link and a line that is only an image must each route video-host URLs to the video path and carry the right label or alt. Finally, front-matter separators must still split blocks at the range start and resume one past its last index.